The screen tests still repeat the same setup by hand in several places. Sending the sticky battery broadcast, binding the polling service, and reading the next started activity are each written out in more than one test. Each test should go through one shared way of doing these, so the tests stay consistent and short.

In NSpeedActivityTest, the banner click test reads the launched intent with shadowOf(activity).getNextStartedActivity(). Other ScreenTestCase subclasses such as HomeActivityTest already call the inherited started() for this. Both probably return the next started intent. Using started() keeps this test in step with the others and lets me drop the static shadowOf import here. The assertions on the DispatchActivity class name and the "index_guideLottery" DISPATCH_TYPE extra stay the same. started() should hand back the same intent, so the test pins down the same behaviour. I still need to confirm that started() reads the next started activity, and that the banner click starts its activity in the way it checks.

The same cleanup applies elsewhere. ScreenTestCase gets a static battery(level, status) that sends the sticky ACTION_BATTERY_CHANGED broadcast with scale 100, and a static bindPollingService(Application). AppStart, BatteryViewsTest and EntryPointsTest lose their private copies and call these. HomeActivityTest's broadcast gains the scale extra it lacked. until() delegates to poll.